The spending manager widget calls several methods whose names are unclear or out of step with the rest of the budget code. The chart animation call and the click monitoring hooks have short, opaque names. The budget helper calls do not match the names the overview fragment now uses for the same chart and budget operations. The widget should call the chart, budget helper and click monitoring APIs by their readable names, consistent with the overview fragment. Its behaviour should not change: chart, centre text, animation duration, button label and click handling all stay as they are.

In bindBudgetData the widget fills the pie chart from budgetHelper.getChartData() and writes the centre text through updateChartText(chartText). It then starts the animation with pieChart.g(...), taking the duration from the theme attribute spendingManagerChartAnimationDuration and falling back to 3000. The details button label depends on hasBudgets(). Both click listeners, the details button and the settings toggle, wrap their work in c.b.a.b.a_2.f(view) and c.b.a.b.a_2.g() inside try/finally. What those two calls and pieChart.g do is unclear from their names. That makes the listeners hard to read and hard to keep in line with the other fragments.

I am pointing every call at its descriptive counterpart. The chart is built with buildChart(), the text is set with setCenterText(chartText), and the animation starts with startDataAnimation(duration). The label checks hasBudget(). Click entry and exit go through com.dynatrace.android.callback.Callback.onClick_enter(view) and onClick_exit(). The overview fragment uses the same helper and chart names, so both screens read alike. I keep the try/finally form so onClick_exit still runs if building the overview fragment or navigating throws. I am not switching to the catch-and-rethrow form used elsewhere, because finally already gives the same guarantee. The theme lookup, the 3000 fallback and the two button string resources stay exactly as they are.

The budget helper class needs to expose buildChart, setCenterText and hasBudget, and the chart view needs startDataAnimation. That still needs a look wherever those types are defined. I also need to confirm that hasBudget answers the same question hasBudgets did, or the label could flip. A test should check three things. First, the button shows the details text when a budget exists and the start-budget text when none does. Second, the animation gets the themed duration, or 3000 when the attribute is unset. Third, onClick_exit is called exactly once per click, even when the click handler throws.